The home feed card misbehaves when its state changes while an action is running. Toggling follow/save on a card can fail or fall back to old data if the list was updated during the repository call, or if the tapped item no longer equals the copy in the list. Download dialogs and the pre-playback download emission apply their changes to an old snapshot and erase newer updates. When a podcast's episode is downloaded from its card, the podcast card also loses its download indicator. Each update should build on the latest state and find cards by identity, so the UI stays correct.

In `toggleSaved` I read `state.value` first and only then call `homeFeedRepository.sendEvent`. The list can change during that call, for example when a download or queue update rewrites the items. I then locate the card with `indexOf(item)`, which uses equality. If any field of the item has changed since the tap, such as `downloadInfo` or `isInQueue`, the index is -1 and the assignment into `updatedList` fails. Even when the index is found, I build the replacement from the tapped `item`, so fields updated in the meantime are reverted. My fix is to read `state.value` after the repository call and find the card with `indexOfFirst` on `resource.id`. The replacement is then copied from `updatedList[itemId]`, so only `isFollowing` changes. I still need to decide how to handle a card that has been removed entirely: with `indexOfFirst` that case still gives -1.

The same stale-snapshot problem appears in the download paths. In the download-then-play flow, `withDownloadItemState` is given the `state` captured earlier, not `interactor.viewState.value`, so whatever happened in between is lost. In the `accept` function, the state is captured once when the tap is accepted and bound into `StateUpdateAction(scope, state)::accept`. Every dialog type the downloads controller reports later is therefore applied to that old snapshot. I want each callback to read `interactor.viewState.value` when it fires. Wrapping the call in a lambda that builds a new `StateUpdateAction` for each dialog type does this. I prefer that to keeping the snapshot and merging it later, because the action only needs to apply one change to whatever is current.

Inside `withDownloadItemState`, only `CardResource.Episode` items query download info. Every other resource is reset to `DownloadInfo.default`. So when the user downloads a podcast's episode from the podcast card, that card loses its indicator. The function already receives `podcastResource` and `episodeItem`. I will add a first branch: when `item.resource.id == podcastResource.id`, use `downloadsController.getDownloadInfo(episodeItem)`. Episode cards keep their own lookup, other cards still reset, and `isInQueue` is still recomputed for every item.

The player-state collector and the page-selection handler call `findItemIndexOf`. I want them to use `findItemIndex`, matching how the rest of the interactor locates items. I need to check that `findItemIndex` exists with a matching signature and see how it compares items, because the "page equals `event.index`" rule in the page handler depends on that.

Tests should pin down several cases. Toggling saved after a card's `downloadInfo` has changed must update `isFollowing` without crashing and keep the newer `downloadInfo`. A state change during `sendEvent` must survive. A download dialog arriving after another update must not revert that update. After an episode download triggered from a podcast card, the podcast card must show that episode's download info, while unrelated cards still show the default. Page selection must still give Loading when the playing index differs from `event.index`.